The WeChat payment hand-off fields in PayConfig are named keyOne, keyTwo and keyThree. Nothing in those names says they hold the paying page's tag, the order code and the amount. That makes the callback flow hard to follow. They should get descriptive names, with no change in behaviour.

PayConfig keeps three public static strings. Every payment start writes a page tag into keyOne: "OrderDetail", "OrderList", "CartConfirm" or "PayResult". The order-list presenters also write the order code into keyTwo and the actual amount into keyThree. WXPayEntryActivity reads keyOne and sends it as the "wxpay" value in the Bundle it delivers through ActivityStack. Receivers such as CartPayResultActivity compare that value against their own tag. Readers keep needing comments to learn what each key means, so I'm renaming the fields to sourcePage, orderCode and orderAmount. I'm not replacing the static slots with a passed-in object, because that would change the flow. This is a pure rename.

Every writer, reader and comment has to move together: both order-list presenters, the order-detail, confirm-order and pay-result screens, the entry activity, and the checkout and orders tests that seed the tag. The tag strings and the "wxpay" and "payResult" keys stay the same. The existing tests should still pass unchanged apart from the field name.